The forum list adapter calls several methods by short, unclear names: a one-letter call after adding or removing rows, another in the row click handler to get the clicked position, several on the fragment manager and transaction when opening a discussion, and an unclear Facebook SDK call to get a fallback context for the icon font. Nobody can tell what these do without guessing, and they probably don't match the public APIs the project builds against. The adapter should use the clear, documented library methods with no change in behaviour. The other list adapters share the same pattern and need the same cleanup.

In ForumAdapter2, addItem appends a Discussion2 and then calls m(items.size() - 1). The trailing-item removal calls n(lastPosition) after dropping the last entry, but only when getItem(lastPosition) is not null. The click listener sets adapterPosition from j() and ignores the click when the result is -1. It then builds a ProductDetailFragment, opens a transaction with fragmentManager.a(), sets the custom animations, calls ft.o(R.id.frameContainer, nextFragment, "productDetailNativeFragment") and finishes with ft.g(). The constructor falls back to com.facebook.h.c() when context is null. From how they are used, these calls mean: insertion notification, removal notification, the holder's adapter position, begin transaction, replace, commit, and the SDK's application context. The names are unclear, and they are probably not the public entry points of RecyclerView, the fragment library or the Facebook SDK.

I want to swap each call for its named counterpart and change nothing else. For the position I'll use getAdapterPosition, not getBindingAdapterPosition or getAbsoluteAdapterPosition, because it keeps the -1 check and the indexing into items exactly as they are. For finishing the transaction I'll use plain commit rather than commitAllowingStateLoss, so the state-loss behaviour stays the same. For the font fallback I'll use FacebookSdk.getApplicationContext(), and I'll update the comment above it so it names the same call.

Some things have to stay put. setCustomAnimations must still come before replace, because the animations only apply to operations added after that call. setHasStableIds(true) still goes with a getItemId that returns the position. The null guard on the last item before removal stays.

DealListAdapter2, CouponAdapter2 and SearchResultsAdapter use the same pattern: position lookup, transaction calls, a dialog show call, and an unclear Picasso chain. I'll clean them up together, and the rest of the project probably needs a look for similar call sites. For tests, I want to pin down four things. Tapping a row replaces frameContainer with a ProductDetailFragment tagged "productDetailNativeFragment" whose arguments carry that item's id. addItem notifies an insertion at the last index. Removing the trailing item notifies a removal at that index. Constructing the adapter with a null context still loads the icon typeface.